The singer list's endless-scroll listener is written against unclear single-letter RecyclerView names (RecyclerView.s, a(), u()). It also checks the end of the list against MainApplication.listenersB. It should read like an ordinary scroll listener and load the next singer page when the monthly singers list is scrolled to its end.

Right now EndlessScrollListener extends RecyclerView.s and overrides a(recyclerView, dx, dy). Inside, it compares monthlyLayoutManager.u() with MainApplication.listenersB.size() - 1. The names are unclear. The collection it checks is probably the wrong one for the monthly singers list, and listenersB also appears in another listener. Several sibling listeners already extend RecyclerView.OnScrollListener and override onScrolled, so I'll do the same here. I'll extend OnScrollListener, override onScrolled, and compare findLastVisibleItemPosition() with MainApplication.monthlySingers.size() - 1. That keeps the "last index" rule exactly as it is. Renaming only the method while keeping the old base class would not bind to the real callback.

The null check on monthlyLayoutManager stays. With an empty list the target index is -1, so I need to check what findLastVisibleItemPosition returns then. monthlySingers must exist on MainApplication, and the other listeners (comments, song list, followers, most played) need the same rename. A test should scroll to the last monthly singer and assert that exactly that position triggers "load more", while the second-to-last does not.